Paging the nearby and search lists is broken: the search screen asks for the next page using the last item's key as a numeric "lastId", but the key is currently just the item's text form, so later pages do not load. Recycled rows can also show a stale time next to the distance.

Right now getKey in NearbyListAdapter returns object + "", which is whatever toString gives for a User or CallingData. The search fragment probably takes the key of the last loaded item and sends it back as the Long "lastId" for the next page. A toString value will not parse as a number, so paging fails. The key has to be the item's real id. I branch on type: for a User I use getUserId() turned into a string, and for anything else I cast to CallingData and use getId(). The list only holds those two types, so any other type would throw on the cast. That is acceptable, but worth keeping in mind. I still need to confirm that CallingData ids are numeric strings that parse as a Long.

In the same getView branch that sets distanceText, I also clear timeText. Otherwise a recycled convertView keeps the time from its previous row. A test should load a first page, check that the key of the last item equals its numeric id, and check that the next request carries that value as lastId. It should also check that a reused row shows an empty time.